The null-check and runtime-assertion calls in NotificationsCenterActivity go through a project-local RuntimeChecks helper. Other activities and classes in the same area already use, or are moving to, the standard Kotlin runtime intrinsics for the same checks. Several different helpers end up doing one job, and that makes the code harder to read and keep consistent. I want this activity to use the standard Kotlin intrinsics for every parameter, expression, uninitialized-property, equality and string-concatenation check. Its behaviour and the messages it reports must stay exactly the same.

The activity routes every runtime assertion except one Objects.requireNonNull call through checks.RuntimeChecks. The presenter getter calls throwUninitializedProperty("presenter") when the field is null, then throws null. The openIntent, showNotifications and injectComponent methods check their parameters with checkParameterNotNull. The onCreate-style setup checks the binding's listNotifications and the two getString results with checkExpressionNotNull. The click handler builds the analytics event name with stringPlus and compares the intent's class name against the four allowed screens with areEqual.

Nothing is broken functionally. The problem is inconsistency. OnboardingActivity is being moved off RuntimeChecks, and VehiclesActivity and AnalyticsTracker are being moved off unclear y6.e_2 helpers, all toward kotlin.jvm.internal.Intrinsics. If this activity is left alone, it keeps a third spelling of the same checks. Readers then have to wonder whether RuntimeChecks differs in some way. Using Intrinsics directly removes that question, and it matches what the Kotlin runtime already provides.

The mapping is one to one. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. stringPlus and areEqual keep their names. I keep every message string exactly as it is. That includes the "result" versus "data" labels in showNotifications, which check the same list twice, so any exception text stays the same. I also keep the `throw null` after the uninitialized-property call, because the compiler still needs a terminating statement there. I considered leaving RuntimeChecks in place as a thin wrapper over Intrinsics. That would keep the indirection this work is meant to remove, so I am changing the call sites and swapping the import.

Semantics I need to preserve include areEqual, which has to stay null-safe. An intent with no explicit component gives a null className, and the comment says such an intent matches none of the screens and is ignored. Intrinsics.areEqual(null, x) returns false for a non-null x, so that path is unchanged. stringPlus with a non-null notificationKey still produces "notif_center_item_clicked_" followed by the key. That call only runs inside the non-null branch anyway. I should still check that the exception types match what the old helper threw. If RuntimeChecks threw something other than what Intrinsics throws (for the parameter check, for example), a caller catching a specific type would behave differently. I would need to look at RuntimeChecks to confirm this, but it is probably a direct equivalent.

Other work follows from this. After this file and OnboardingActivity no longer import checks.RuntimeChecks, I should search for any remaining users. If none are left, the class is dead and can go, though that is a separate decision. The project also needs the Kotlin stdlib on this module's classpath for kotlin.jvm.internal.Intrinsics. It almost certainly already has it, since kotlin types like Unit and Function0 appear in neighbouring files. I should still confirm it for this module.

For tests, I want a few cases pinned down. showNotifications should replace the adapter items and call showContent, and passing null should fail with a message naming the parameter. The presenter getter should throw an uninitialized-property exception naming "presenter" before injection. The item-click path should open the intent only when the component's class name equals one of TripDetailsActivity, PendingTripsActivity, GetInTouchActivity or PaymentOptionsActivity. It should do nothing for a null component or for another class. When a notification key exists, the Firebase event name should be "notif_center_item_clicked_" plus that key.